The trade executor's order-placement methods take a boolean flag named as if it meant "execute right away", and the comments call those orders "immediate". In fact, when the flag is true the order is sent as a pending order. It carries its own price, stops and expiry, gets its type from the price zone, and has the bad-stops error reported with the pending-order message. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The flag's name and the wording around it should describe pending orders, with no change in behaviour.

Today the flag isRightAway threads through sendTradeRequest, createResultCallback, placeOrder and placeOrderThen. Look at what it drives. When it is true, the order type comes from TradeMarginCalculator.getPriceZone(symbol, bDealType, price). A zero price is refused with the tp_sl_tip_set_quote toast. The request carries the caller's price, stops and expiry, and a positive expiry is shifted by the server time-zone offset. When it is false, the type is 0, or 1 if bDealType is false, and the order goes out at the symbol's current quote according to the execution mode. In the failure callback, a true flag turns the ret_trade_bad_stops code into the ret_trade_bad_pending string. All of this describes a pending order. "Right away" suggests a market order, and so do the comments that say "immediate orders".

The cause is plain naming drift. The code's behaviour is consistent, but the identifier and comments label the branches backwards. A reader of the method signature is told the opposite of the truth. The error-message mapping already uses the "pending" wording. So I am bringing the name in line with what the code already says elsewhere.

I considered inverting the flag instead, making it isMarket or isImmediate and flipping every condition. That would keep the "immediate" vocabulary but make it true. However, it changes the meaning of the boolean at every call site. Java callers pass it positionally, so an inverted flag would compile silently and send market orders as pending orders and the reverse. Renaming without changing polarity keeps every existing call correct. Only the name and prose change. That is the reason to rename rather than invert.

The rename touches the parameter in all four methods and the value handed to ForexTradeResultActivity.newIntent. It also touches the docblock and the comments about the type default, the zero-price rejection and the bad-stops mapping. The comment about order type has to flip its wording too: type 1 applies to a non-pending order with bDealType false, and pending orders take their type from getPriceZone. Since parameter names don't affect callers in Java, no caller breaks. Still, the callers probably have local variables or fields with the old name, and the result activity's newIntent parameter likely carries the same misleading name. Those need a look, and I may rename them for consistency.

There are a few edge cases worth keeping exact. The expiry shift applies only when expiresec is greater than 0. Zero or negative values pass through unchanged, and that stays. The zero-price check compares price == 0 only on the pending branch, because the other branch uses the quote price. In placeOrderThen, onSuccess runs only on success and before the standard handling, and a null onSuccess simply falls through. None of these move.

A test should pin down the behaviour the name now claims. With the flag true, the order type equals what getPriceZone returns for the given side and price. A zero price produces the set-quote toast and sends nothing. A positive expiry is offset while zero or a negative expiry is not. A ret_trade_bad_stops failure shows the pending-order message. With the flag false, the type is 0 for bDealType true and 1 for bDealType false, the quote price is used, and any failure shows errMsg verbatim. These checks guard against a later "fix" that quietly inverts the polarity.